The Environment enum still relies on the in-house StringUtils helper to check whether the customized endpoint is empty. We want the app's null-or-empty string checks to use the platform's standard utility, so there is one consistent check and less duplicated helper code to maintain.

Today getUrl returns mCustomizedEndpoint when StringUtils.isEmpty says it is not empty. Otherwise it builds a string from the CUSTOMIZE_ENDPOINT_URL resource through Uri.parse and buildUpon, and caches that string on the enum constant if it is non-empty. The only dependency on app.util.StringUtils in this enum is those two emptiness checks. The same swap is going into other classes such as ConfigSnapshotHolder and Config, so this enum has to follow. I will replace the import with android.text.TextUtils and call TextUtils.isEmpty in both places. Context and Uri already come from the Android framework here, so the enum gains no new kind of dependency.

The risk is a change in meaning. TextUtils.isEmpty treats null and zero-length as empty. I still need to confirm that StringUtils.isEmpty did the same and did not also trim whitespace. If it did trim, a whitespace-only resource value would now be cached as the endpoint. A test should pin down three cases: an empty resource falls through to the default URL, a non-empty one is returned, and later calls return the cached value. Because the test runs on the JVM, TextUtils may need Robolectric or a returnDefaultValues setting.